Request and response records are split across two base classes and use different names for the same three things: the root element name, the value map and the ordered key list. Every record should share one XML record base with consistent naming, so serialization and parsing behave the same everywhere.

Right now `CardAccountDetailInput` extends `CacheRecord`. It stores its root name in `event` and its key list in `fieldNames`. Most of its sibling records already extend `XmlRecord`, but they use `elementName`, `values`, and `fieldNames`, `orderedNames` or `fieldOrder` for the same things. I am moving this class onto `XmlRecord` and using `rootElement`, `fields` and `requiredFields`, matching the other records I am touching. I prefer that to teaching `CacheRecord` about XML, because having a second base means every helper has to handle both naming schemes.

The `LinkedHashMap` pre-population with nulls stays as it is. It keeps the order CommonServiceInput, AccountSequence, Currency even after the constructor arguments are put. I still need to check that the parse override here matches `XmlRecord`'s signature. The class comment still says `fieldNames` and needs updating. A test should pin down the root element name, the child order, and that the constructor values land in `fields`.